The follow screen's binding class does not line up with the androidx data binding library. Its constructors take an unclear component type, and its overrides use short, unclear names instead of the framework's callbacks. The action text opens the follow list through an opaque helper that needs the activity class imported directly. Because of this, the live module's binder mapper cannot create this binding for the home fragment layout. I want the binding to build against the standard data binding API and be usable from the mapper, and tapping the action text should still open the follow list activity.

Today MyFollowBinding takes `m.k.f` as its DataBindingComponent and calls `ViewDataBinding.q(...)` to collect six bindings. It overrides `c`, `j`, `r` and `y`, and it schedules work with `u()` and `b(4)`. These names are unclear and do not match what androidx.databinding's ViewDataBinding declares. Because of that, the class cannot stand in as a real generated binding, and LiveDataBinderMapper cannot hand it out for `live_fragment_home`. ModuleBinding has the same problem and needs the same treatment so the mapper can register both layouts together.

The fix is to speak the library's own API. The constructors take `androidx.databinding.DataBindingComponent`. The bindings are collected with `mapBindings(component, view, 6, null, viewsWithIds)`, where the null means there are no include layouts. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Rebinds go through `requestRebind()` and `notifyPropertyChanged(4)`. The slot layout passed to the base constructor does not change: root at 0, the tagged action view at 1, and the rest from the id table. The initial dirty flag of 4 also stays. The callback from IndexClickListener becomes `onItemClick`, which ModuleBinding uses too, so the interface itself probably needs the same rename. I still need to check that.

For navigation, the current code calls `d.i.a.b.v.i.W0(followPlaceholder.this$0, t.a(MyFollowActivity.class), null, 2)`. That helper is unclear and depends on `o.q.c.t` for a class reference. I could keep a direct class reference with a plain Intent from the fragment. Instead I start the activity with ActivityUtils, using the app package name and the fully qualified class name `com.drarebex.live.customer.MyFollowActivity`. This drops the import of MyFollowActivity from the binding class and keeps it aligned with how ModuleBinding now routes through ARouter and ARouterUtil. The cost is that a rename of that activity will not fail at compile time. It also relies on the activity being declared under the application's package. ActivityUtils probably launches from the top activity rather than from the fragment that `this$0` referred to, and I need to confirm that behaves the same inside the host.

The null guard stays as it is. When `viewModel` is null, `bool` is false and nothing launches. `setVariable` keeps casting variable id 10 to FollowViewModel, still sets dirty bit 0x2 on the placeholder path, and still returns true. `onFieldChange` still returns false, because nothing here is observable. The comment about bit 0x4 still mentions the old `c()` name. I may update it so it does not mislead.

Other changes go along with this. LiveDataBinderMapper registers `live_fragment_home` and `live_fragment_main` with their layout tags and creates MyFollowBinding and ModuleBinding for them. The list item listener and LiveTypeRequestMapper also move to the BaseQuickAdapter and Kotlin function types. Anything else that implements or invokes the renamed click callback needs checking.

A test should cover several things. First, inflating `live_fragment_home` through the mapper with tag `layout/live_fragment_home_0` should return a MyFollowBinding, and a wrong tag should throw the stated IllegalArgumentException. Second, `hasPendingBindings` should be true right after construction. Third, `setVariable` should return true and trigger a rebind. Fourth, `onItemClick` should start nothing when the view model is null. Last, with a view model set, it should start an activity whose component is the app package plus MyFollowActivity.